The muted ink colour in the theme package is named `chessMutedInk` in lowerCamelCase. The other theme colours, such as `ChessBlue` and `ChessMint`, use PascalCase. This inconsistency trips up readers and lint rules for Compose colour constants. Please rename the colour to match the other theme colours across every screen that uses it, without changing how anything looks.

Today the replay screen imports `com.pellavel.chess.ui.theme.chessMutedInk`. It uses it for the "engine thinking" text while analysis loads and for the loser-weakness line in the game summary card. The same lowercase name is imported next to `ChessBlue` and `ChessMint` in the game screen and next to `ChessBlue` in the team screen, which makes the odd one out obvious. Nothing is broken at runtime; the problem is only naming. Keeping a lowercase alias beside the new name would avoid touching callers, but it would leave two names for one colour. A plain rename is cleaner since every caller sits in this module.

The declaration in the theme package has to change to `ChessMutedInk`, presumably with its value untouched. Then every import and use has to follow. That covers the replay screen, tip card, top bar, top bar actions, settings, learning, game and team screens, and probably some further files that still need a look. Any leftover lowercase reference will fail to compile, so a build catches misses. No behaviour changes, so existing UI tests, such as those looking up `status_detail` or `pairing_title`, should pass unchanged. A new test adds little beyond confirming the colour value stays the same.